The puppet classes expose the same data under different accessor names: offsets, plus a transform matrix that goes by one name on the text puppet and another on graphic puppets. Callers should use one consistent set of names, and touch handling in the text tool view must keep mapping points the way it does today.

Right now the text tool view copies the incoming MotionEvent, shifts it by textPuppet.getOffsetX() and getOffsetY(), then copies textPuppet.getTransformMatrix() and inverts the copy. The comments explain why: shifting first and inverting second is the right order once the matrix scales or rotates, and copying keeps the puppet's own matrix untouched. None of that should change. Only the accessors change, to the negative left/top getters and the shared matrix getter. The laser pointer animation manager moves off getPuppetMatrix() for the same reason, and other callers probably need the same update.

The main risk is the sign. The new name says "negative left", so I need to check that it returns exactly what getOffsetX returned. If it returns the raw left instead, touches would land mirrored on the puppet. I also need to check that the shared matrix getter returns the transform and not an identity or the parent view's matrix. A test should send a touch to a scaled and rotated text puppet and assert that it maps to the same local coordinate as before.